The filter manager screen calls RecyclerView and adapter methods through short, unclear names such as e(), f() and c(0). Nobody reading the code can tell what those calls do, and they break against the current support library API. The screen should use the library's real method names, so the code is readable and builds against the public API, with the same behaviour as before.

Right now, FilterManagerFragment's drag callback moves and removes items by passing viewHolder.e() and target.e() to touchAdapter. The category switch calls touchAdapter.f() after recyclerView.c(0). The checkbox listener reads holder.e() before it range-checks the position against sortCategory.touchItems. From context, e() is clearly the adapter position, and f() after setCategory is the full data-set refresh. So I'll swap them for getAdapterPosition() and notifyDataSetChanged(). The same rename is going on in other classes, for example AutoMeihuaActivity moving to notifyDataSetChanged, scrollToPosition and SimpleItemAnimator. Keeping the meaning the same is the whole point.

I'm not guessing at names I can't confirm. The callback overrides b(...) and a(...) and the recyclerView.c(0) call stay as they are for now. They probably still need renaming (onMove, onSwiped, maybe scrollToPosition), but that needs a look at the callback's base class first. The existing guard, position >= 0 and below touchItems.size(), stays in place. It still covers the -1 that getAdapterPosition returns during layout. A test should drag, swipe and toggle items and check the list order and contents. It should also switch categories and check that the list refreshes.